The SDK's Dagger factories, including the one that supplies the SessionSecretRepository, rely on an unrelated ML Kit barcode package's internal helper to null-check what the module returns, and they implement an interface whose name, `c`, is unclear. They should depend only on Dagger's own public runtime types, stay readable, and not break when an unrelated library changes its internals.

Right now the static provide method in this factory asks `CoreJazzSdkApiModule.INSTANCE` for a repository built from the context and `ioCoroutineScope`. It passes the result to `m7.g` from `com.google.android.gms.internal.mlkit_vision_barcode`, which is probably a null check, and then returns it. The class implements `dagger.internal.c`. Session secrets have nothing to do with barcode scanning, and an internal ML Kit package can rename or remove that helper in any release. The name `c` also says nothing about the contract.

I could write a small null-check helper of our own, or use `Objects.requireNonNull`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case, and it keeps Dagger's usual error for a @Provides method that returns null, so I'll use it and implement `dagger.internal.Factory`.

A null from the module must still throw, and a non-null repository must come back unchanged. A test should pin down both.

The same swap applies to the sibling factories in core, common, internal and module. Afterwards I need to search for any remaining `m7` or `dagger.internal.c` references. I also need to confirm that the existing `get()` still satisfies `Factory`.